The interstitial ad code does not agree on its shared contracts. The load listener, show callback and showable ad types are declared in several separate packages (`app.ads.core`, `adkit`, `adevents`). The IronSource, Mintegral, AdMob and manager classes each import their own copy, so they do not fit together cleanly.

The debug settings have a related problem. Some classes check `loggingEnabled` and others check `enabled`. In the interstitial manager, one flag turns on both debug logging and test ad units.

I want one shared home for the ad interfaces, and one consistent logging switch that is separate from the test-ads switch.

Today the IronSource loader implements `LevelPlayInterstitialListener` and works with `AdLoadListener`, `AdShowCallback` and `AdShowable` imported from `app.ads.core`. Every SDK callback, including `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdReady`, `onAdShowSucceeded`, the failure paths and `load` itself, follows the same logging pattern. It reads the `DebugSettings` held in `com.bumptech.glide.d_2.b`, runs `NullChecks.checkNotNull` on it, and logs under the tag "IronsourceLoader" only when `loggingEnabled` is true. The loader's real work, such as queueing the callback before the ready check, toggling `isLoading`, and calling `IronSource.loadInterstitial()`, has nothing to do with the problem.

The problem is fragmentation. The interstitial manager imports `AdLoadListener` and `AdShowable` from `adkit`. The AdMob `FullScreenCallback` imports `AdShowCallback` from `adevents`. The IronSource classes use `app.ads.core`. Because these are distinct types with the same names, a callback built in one place cannot be passed to an adapter that expects another without casting or wrapping. The flags have drifted in the same way. The adapters check `loggingEnabled`, while the manager checks `enabled` for both its "TAG::" logging and for swapping in test unit ids for AdMob, Mintegral and Ad Manager. Turning on logs to debug a production issue would therefore also replace real units with test ones.

I am going to move all three interfaces into a single `adapi` package and point every consumer at it. I considered two alternatives. One is to keep the old packages and add adapter shims. The other is to have one package extend another. Both keep several names alive for the same concept and invite the next file to import the wrong one. For the settings, I am splitting the flag in two: `logEnabled` gates every `Log.d` call, and `useTestAds` gates the test unit substitution. I am also renaming `loggingEnabled` to `logEnabled` rather than keeping both as aliases, because two booleans that are supposed to mean the same thing will eventually disagree.

In this file the change is mechanical. The three imports move to `adapi`, and each guard reads `logEnabled` instead of `loggingEnabled`. The null check stays where it is, so a missing `DebugSettings` still throws before any log call, exactly as it does now. The message strings and tag stay the same. The only behavioural difference should be which flag controls the output.

Beyond this file, several others need the same update. `IronSourceInterstitial` needs its imports and its "Load ads ironsource" guard changed. `MintegralInterstitialAd`, `MintegralInterstitialListener` and the AdMob `FullScreenCallback` need their guards updated. `InterstitialAdManager` needs the flag split so its logging uses `logEnabled` and its unit-id substitution uses `useTestAds`. `DebugSettings` itself needs the new fields. The old interface files in `app.ads.core`, `adkit` and `adevents` probably need deleting once nothing imports them. I still need to search the project for any remaining reads of `loggingEnabled` or `enabled`, since anything missed will fail to compile rather than fail silently.

For tests, the build compiling with the old packages removed is the first check. Beyond that, I want a test that sets `logEnabled` off and confirms the loader emits no "IronsourceLoader" logs on ready, close and show callbacks, then sets it on and confirms they appear. A second test should confirm that setting `useTestAds` alone swaps the unit ids without enabling logging, and that `logEnabled` alone leaves the configured units untouched.